When a map preview fails to load, the network error event is emitted only in silent mode, and normal loads fail with no error shown. Silent refreshes should stay quiet, and normal loads should report the failure, for both the map data and the details.

In `loadMapPreviewJob`, both failure branches emit `MapViewModel.Event.NetworkError` only when `silentMode` is true. One is the `Either.Left` result for `mapDisplay`, the other is the `Either.Left` result for `detailsDisplay`. That is the reverse of what the flag means: a silent load should suppress user-facing errors, not be the only case that surfaces them. Even the comment says the error is emitted only when silentMode is true, so the inversion is in the comment as well as the code. I flip both conditions to `!silentMode` and update the comment.

The fix is only the emission guard. The existing Left handling after the emit looks unaffected: for the map data, the `Either.Left(Unit)` failure marker stays as it is. Both branches need the same flip, or the details failure would stay inverted. Callers that pass `silentMode` probably need a look to confirm they meant "quiet" when they set it. Tests should cover four cases. A non-silent load whose map fetch fails emits one `NetworkError`, and a silent one emits nothing. The same two cases apply when the details fetch fails after the map succeeds.